On the verification (RenZheng) screen, a failed image crop is never reported. The crop error handler sits behind the RESULT_OK check, so an error result is ignored along with cancellations. Users should see the crop error handling when cropping fails, instead of nothing happening.

Right now onActivityResult only switches on requestCode when resultCode equals RESULT_OK. The crop screen uses request code 69 and reports failure through result code 96. Because of that, the existing case 96 is unreachable. A failure comes back as request 69 with a result that is not RESULT_OK, so it falls past the whole block, and handleCropError never runs. The doc comment also wrongly treats 96 as a request code.

The fix is to keep case 69 inside the RESULT_OK switch for success. After that block, I add a branch that calls handleCropError when requestCode is 69 and resultCode is 96. A default branch for every non-OK result would be wrong, because a plain cancel should still skip all handling, as the comment says. The camera temp file is still not deleted on a cancel, and I'm not changing that here. The doc comment and the inline comment need to describe the request/result pairing correctly.

GrenPeiWanBjActivity has the same misplaced case 96, so it gets the same fix. A test should check three things: request 69 with result 96 reaches handleCropError, request 69 with RESULT_OK reaches handleCropResult, and a cancelled result calls neither.